Several screens, including the overview, menu, card and home screens, reach shared helpers through names that are hard to read. The overview inflates its layout through a one-letter helper call and fetches the default event bus with another. Event bus and subscribe types come from a local package while the thread-mode setting comes from the greenrobot library. The app component's accessors are named inconsistently across callers. The overview should use the real greenrobot event bus, a clearly named layout inflater and consistently named component accessors, so the code is easier to follow and less likely to break.

Right now OverviewFragment imports EventBus and Subscribe from a local package but ThreadMode from org.greenrobot.eventbus. Mixing them like that is risky. The greenrobot bus probably only finds subscriber methods that carry its own @Subscribe annotation, so a handler marked with a look-alike could silently never be registered. I'll import EventBus and Subscribe from org.greenrobot.eventbus, the same as ThreadMode, and CardFragment needs the same fix. With that, the default bus in onResume comes from EventBus.getDefault() instead of the unclear EventBus.b().

Layout inflation goes through DataBindingUtil.d here and DataBindingUtil.inflate elsewhere. I'll send both through one helper, BindingInflater.inflate, with the same arguments and the same cast to FragmentOverviewBinding. The binding still has to be assigned before initialize(), because initializeFragments reads its container ids.

The component accessors get the same treatment. Names like sharedPref(), customerRepository() and retrofit() become get-prefixed getters, for example getAmbitWizzSharedPref(), getCustomerRepository() and getRetrofit(). Every caller has to move together: this fragment, MenuFragment, CardFragment, and HomeActivity, which also switches from getAppComponent2() to getAppComponent().

Some things still need a look. The sticky-event read in onResume locks on eventBus.c. Once the type really is the greenrobot bus, I need to confirm that field exists and can be reached, or find another way to read the sticky ProfilePictureEvent. The unclear binding.N root reference also stays and is worth checking later.

A test should check that the project compiles and that the overview inflates. It should also check that a sticky ProfilePictureEvent posted before onResume is picked up while isImageSet is false, and that methods annotated with @Subscribe actually receive events.